Image and file downloads go straight to the URL they are given and ignore the server override that ordinary requests honour when the anhuiapp.server system property is set. Pointing the app at a local or test server therefore only redirects part of its traffic. All downloads should follow the same override.

Today CommonUtils.downloadBytes and the bitmap loader below it build a URL straight from the string they get and open a HttpURLConnection to it. Requests made through HttpClient2, by contrast, pass their address through serverAddress. When anhuiapp.server is set, serverAddress keeps the path and query of the address but swaps in the configured origin. So image and byte downloads still reach whatever host the original address names. The download in SummaryActivity has the same gap. The simplest fix that matches what the client already does is to wrap those addresses in HttpClient2.serverAddress before building the URL. I don't want a second copy of the override logic in CommonUtils.

serverAddress returns url unchanged when the property is unset or empty, or when url is null. So when nothing is configured, behaviour stays as before. In the client I also want to percent-encode non-ASCII bytes and spaces, as Android's client does before sending. That way a redirected request carries the same encoded path. Whether the download paths in CommonUtils need that encoding too still needs a look. A test should set the property, download an absolute URL, and check that the request reaches the overriding origin with the original path and query intact.